Under Robolectric, the app's cache directory is not where it sits on a real device. The photo picker only keeps a compressed copy of a chosen image when the cache is under a device-style path. Tests of photo adding therefore take a path no user hits. Tests need a way to put the cache dir in the device location so the picker behaves as it does on a phone.

The test helper that drives the app from the launcher intent leaves the application's cache dir at Robolectric's default location. The photo picker checks the cache path and only writes a compressed copy when the path looks like /data/user/0/<package>/cache. So a test that adds photos to an item never reaches the compression branch. I can't move the real filesystem root, so I'll set the base context's cached mCacheDir field with ReflectionHelpers. It will point to a directory under the app's dataDir whose relative path is data/user/0/<package>/cache. That string probably contains the segment the picker matches on, while the files stay inside the sandbox. Setting the field only works if nothing has read the cache dir yet, because the context fills the field lazily.

The helper must therefore run first, and I'll say so in its KDoc. The new item-page test calls it at the top of open(), before AppStart.home(). The test should pin down that picking both photos, reopening the item and deleting it all succeed against that cache location.